The OOXML math handlers, including the bar-properties handler, still take and store the old `TextContext` type from the docx convert package. The docx reader is moving to a single `DocxWriterContext`, and that is what callers now pass around. The math handlers need to accept and keep that context so math parsing keeps compiling and working alongside the rest of the converter.

Today `BarPropertiesHandler` imports `TextContext`, takes one in its constructor, and stores it in `textContextRef`, a `WeakReference<TextContext>`. It then hands the same object on to `ControlPropertiesHandler`, which passes it down again to `RunPropertiesParser`. The neighbouring math handlers follow the same pattern, all keyed on `TextContext`: accent, box, border box, control properties and the accent element. Because the context is passed down this chain, the type has to change at every link together, or the constructors stop lining up. That is the reason to switch each file to `DocxWriterContext` rather than convert or wrap at one boundary.

I'll keep the field name `textContextRef` and the parameter name `textContext`. That limits the change to the import, the constructor parameter type and the generic types. The behaviour of the `barPr` handler, its "pos" `AttrHandler` and its `WeakReference` usage stays the same. One thing still needs a look: whether `RunPropertiesParser` and the other callers already accept `DocxWriterContext`. A compile of the whole math package is the main check. A parse test of a bar element with `pos` set would confirm the handler still sees its listener and context.